Property setters on DisplayPointState, and on the other state objects in the model, accept writes from any context. A stray update to valueX, gainY, label, or any other field from code that is not allowed to touch the model goes through silently. It fires change notifications and can corrupt state without any sign of where the bad write came from. We want every mutating setter on these state classes to check, at least in debug and test runs, that the object may currently be modified. An illegal write should fail at the point it happens, not show up later as a mysterious inconsistency.

Right now each setter in DisplayPointState follows the same shape. It stores the old value, assigns the new one, and if the value changed (by != for doubles, by Objects.equals for the String label) it goes on to notify. That covers the value, offset, gain, min/max, default, and modulated pairs, plus interpolationParameter and label. Nothing checks whether the caller is allowed to write. The base classes carry an isAccessible() predicate, so the model already has a notion of when an object may be touched, but the setters never ask it.

The cause is simply that the guard was never wired into the generated-style accessors. When a write happens from the wrong context, the mutation and its notification both go through. The symptom appears far from the cause, usually as a listener seeing an update it shouldn't, or as state diverging between views. I want the failure at the assignment itself.

I'm choosing an assert isAccessible() as the first statement of each setter. I'm not throwing an exception or returning early. Returning early would silently drop writes and hide the bug. A hard exception would change production behaviour for code paths that may currently work by accident. An assertion is free when assertions are disabled and loud in test and debug runs, which is where I want to catch these. Placing it before the old-value capture means the check runs even when the new value equals the old one. That matters: a no-op write from an illegal context is still a misuse worth flagging, and putting the check inside the changed branch would miss it. I'm also not centralising this in some shared notify helper. The notification only runs on change, and the setters don't share a single write path I could hook without restructuring all of them.

This isn't local to one file. The same pattern exists in LinkedEntity's applyBaseValue and applyBaseText, in LinkedState.setReferable, SettingsModuleState.setSelection, and LengthQuantizeState's apply methods. It also covers DevicePageNetwork's setters and its list mutators insertDeviceMappingFlagged and clearDeviceMappings, as well as BaseSettingsBase, PanelContainerState, NET, and probably more state classes. Every mutator gets the same guard so the rule is uniform, whether the method is named set-something or apply-something. Getters stay untouched, since reads are not what I'm policing. I still need to sweep for callers that legitimately write during construction or deserialization. If isAccessible() returns false at that stage, those paths will start tripping the assertion and will need to run inside whatever context makes the object accessible.

There are edge cases to watch. For doubles the change check uses !=, so NaN always looks changed. That doesn't affect the guard, since the guard sits before the comparison. Label can be null, and Objects.equals already handles that. None of the existing assignment or notification logic changes. The only new behaviour is the assertion, and it does nothing unless assertions are enabled.

For tests, run with assertions enabled. One test should show that calling a setter such as setValueX or setLabel while the object is not accessible raises an AssertionError, and that it does so even when the value is unchanged. Another should show that the same calls inside an accessible context still update the field and notify exactly as before. A broad test that loads and edits a model under assertions would flush out any existing illegal writers.